The RenameDisplaykey upgrade step rewrites every occurrence of an old display key name, including inside longer keys. It also treats the name's dots as regex wildcards. It should rename only the exact key, taken literally, and leave longer or nested keys that merely contain it untouched.

Today `mapToRegexTransformationObject` passes the old key name straight in as the pattern of `RegexTransformation.replaceAll`. That causes two problems. A name like Web.OldKey matches WebXOldKey, because the dot is a regex wildcard. It also matches inside Web.OldKeyLong, A.Web.OldKey and Web.OldKey.Sub, so those keys are corrupted. I want to quote the name with `Pattern.quote` and wrap it in lookarounds. The lookbehind should allow either a preceding "displaykey." or no word character or dot at all, so Gosu references like displaykey.Web.OldKey still get renamed. The lookahead `(?!\.?\w)` rejects a following word character and also a dot followed by one, so sub-keys stay untouched. Plain `\b` boundaries would not do this, since a dot counts as a boundary.

A test should use a properties file that holds all five variants and assert that only the exact Web.OldKey line changes. Still to check: whether other places reference keys with a prefix other than "displaykey.". Those would no longer be renamed.